In the historical-series production summary report, ficha types that have no identified/not-identified breakdown (for example cadastro domiciliar and vacinação) currently show zeros in those columns. The PDF then reads as if the breakdown were measured and came out zero. These fichas should show an empty cell instead, while fichas that do track identification keep their real counts.

Today the query builds the nuCns column in one of two ways. When showCnsIdentificado is true, it counts nuCns values that are not the padded placeholder and coalesces to 0. Otherwise it uses COUNT(null), which always yields 0. That keeps the column type the same in every union branch. The cost is that the "not applicable" case looks exactly like a real zero. The test helper shows this as 1/0/1 for cadastro domiciliar even though the split is meaningless. Probably the second number is nuCns and the third is derived from quantity minus it, so both end up 0 or numeric.

I want a null that still has the count type, so the union branches stay compatible. A bare literal null would probably lose that type. Wrapping the existing COUNT(null) in nullif(0L) gives exactly that: the expression is still a Long count and always evaluates to null. I'll update the explanatory comment to match. The derived "not identified" value then comes out null too, assuming it is computed from nuCns. That still needs a look.

The series test should pin down the new output. Cadastro domiciliar should read 1/null/null, 0/null/null, and vacinação should read 0/null/null for each month. Identified fichas such as cadastro individual and atendimento individual must keep their numbers unchanged. The PDF presenter test also changes: the atividade coletiva row should show only its quantity, 3, followed by a line break, instead of 303.